Rasters stored as unsigned 16-bit samples get corrupted when processed, for example by CA_Merge. Values above the signed short range, such as 40000, come out wrong because the output uses a signed short type. Such values need to pass through unchanged.

Right now getTransferType in RasterHelper maps DataBuffer.TYPE_USHORT to RasterPixelType.SHORT, the same as TYPE_SHORT. The doc comment even says "unsigned shorts are SHORT". A signed short tops out at 32767. Any unsigned sample above that, which goes up to 65535, probably wraps or gets clamped once written into a SHORT output raster. The low half of the range survives and the high half breaks. The smallest correct fix is to group TYPE_USHORT with TYPE_INT and return INTEGER, since an int holds every unsigned short value. I could add an unsigned short pixel type instead, but RasterPixelType probably has no such member, and widening costs only memory.

I also need to rewrite the doc comment. Whatever else calls getTransferType should still get a sensible type, though anything that compares the result against SHORT still needs a look. For the test, I'll build a one-cell TYPE_USHORT coverage holding 40000, merge it with itself through CA_Merge, and assert that the result is 40000.